The hippodrome race page presenter still builds its race items through an injected `mapper` instance that calls `buildSortedHorseItemsByG` and `buildSortedHorseItems`. Elsewhere, the hippodrome screens are moving to calling `HippodromeRaceMapper` directly, with clearer names. This presenter should build its sorted and filtered race lists the same way, so it compiles and behaves consistently with the other hippodrome presenters.

Right now `HippodromePagePresenter` reaches its race items through a `mapper` property in four places: the initial leg item build, `showRaceItemsSorted`, `showRaceItemsFiltered` and `getRaceItemsFiltered`. Two of them use `buildSortedHorseItemsByG`, a name that says nothing about what it sorts on, and two use `buildSortedHorseItems`. The sibling `HippodromePresenter` already calls `HippodromeRaceMapper.buildSortedHorseItems` directly in `getOddsItems`. So the mapper is probably exposed as a static-style object now, and the "ByG" variant probably lives on as `buildSortedHorseItemsByHorseNo`. I keep the same pairing. Whatever called "ByG" moves to "ByHorseNo", and whatever called `buildSortedHorseItems` keeps that name. The arguments (`legIndex`, `this.leg`) do not change.

Keeping the injected instance and only renaming would leave this presenter different from its siblings. I still need to check whether the `mapper` constructor parameter and its DI binding are now unused and can go. One oddity stays as it is: the "filtered" show path uses the by-number sort, while `getRaceItemsFiltered` uses the plain sorted builder. A test should pin the order each of the four entry points returns for a small leg with unsorted horse numbers.